The blurred preview in the blur edit mode is built through wrappers whose names are unclear: FilterEditFragment.with, loadUri, and calls like g(q8.p_2.b), X() and y(en.a_2(15, 1)). Nobody can tell what caching, animation or transformation is applied. The same preview should be built with plain Glide and the standard blur transformation, so the intent can be read and the code matches the other image-loading call sites.

Today BlurModeCallback checks BitmapUtils.isContextSafe on the activity. It then saves mainBitmap to a temp file with MediaHelper.saveTempBitmap and loads that file through FilterEditFragment.with(a).loadUri(dest). The call chain goes through g(q8.p_2.b), X(), override(Int.MIN_VALUE, Int.MIN_VALUE) and y(en.a_2(15, 1)) before going into R.id.edit_image_blured. Only override has a readable name. The rest hides a cache strategy, a "don't animate" flag and a blur transform with radius 15 and sampling 1. I plan to replace these with Glide.with(a).load(dest), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and transform(BlurTransformation(15, 1)). The same kind of rewrite is happening in ClickDispatcher, the adapters and the view holders, so this site should follow that pattern rather than keep its own helper. After the rewrite the FilterEditFragment import is no longer needed here.

Some things must not change. The context check still guards only the preview load, and erase_main still starts either way, as the existing comment says. The override bounds stay as they are. Reading q8.p_2.b as no disk cache is probably right, because the file is a fresh temp file every time, but I should confirm it. A test should check that the blurred image view gets a blurred bitmap, that nothing is cached from the temp file, and that the erase flow still runs when the activity fails the context check.